Many UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when the view is hidden or disabled, so a test can pass on a control a real user could not press. Every test tap should go through one shared helper that refuses such views.

Right now each test grabs a view with findViewById, a row's itemView or withLabel, and calls performClick() on it. As far as I know, performClick() runs the attached click listener without checking whether the view is shown, enabled or attached. So ShareActivityTest tapping tvShare or tvShareList proves that a listener exists, not that the user can reach it. A missing id only shows up as a bare NullPointerException. The same pattern repeats in HisTodayTest, PublishAddTest, MallDetailTest, AboutUsActivityTest, the staff tests and others. Fixing it once in a shared tap helper is better than adding checks at each call site. tapText already follows that approach.

The helper should check that the view is non-null, visible, enabled and clickable, and fail with a clear message naming the view if not. Only then should it click. It probably belongs somewhere reachable from AppTestBase, MeTestBase and StaffTestBase. I still need to confirm how those base classes are related.

The helper must not idle the looper or sleep on its own. Call sites like share() and commit() already call idle() themselves. PublishAddTest relies on its explicit 500 ms wait for the double-tap guard on tvCommit, and an extra delay inside the helper could change that timing.

Tests for the helper should pin down three things: a tap on a GONE or disabled view fails, a null view fails with a readable message, and an ordinary visible button still starts the expected Intent.